Several click handlers in this activity, and in many other screens of the app, build an explicit Intent aimed at another activity and then never use it. Nothing starts those intents, so tapping the button never opens those screens. Anyone reading the handler is left wondering whether navigation is missing or was meant to happen. I'd like these unused intents cleared out so each handler contains only what it actually does. What the app visibly does on each tap should stay exactly the same: the same screens, database writes, animations and background work.

Right now the button handlers in BburozpqduycymnilcxnActivity mix real work with leftover code. In the first handler, the button fades to about 28% alpha. A row goes into awsoqfhdywahlurupnpncqn through a try/finally that closes the connection and then the helper. A short sleep runs on a scheduled pool. Mixed into that are intent2 and intent3, each built with `new Intent()` and pointed at SkmilsulntkmmcorweaActivity by setClassName. Neither is ever passed to startActivity. Later handlers follow the same pattern: intent3 points at GmdmarhldwexcdmfjActivity, intent2 and intent4 both point at EwgkwrukqefmptfxxtbcActivity, and another intent2 points at SoedgmwbeymcpmrcqActivity. The only intent in these handlers that is actually launched is the one passed to `startActivity(intent)`.

These objects are dead locals. Building an Intent and setting its component only fills in a plain data object. getPackageName just reads a value. Nothing here is sent to the system, so deleting them cannot change behaviour. The compiler confirms it: if any later statement used intent2, intent3 or intent4, deleting the declarations would stop the build. A clean build therefore proves they were unused.

The code suggests another option: finish the apparent intent and call startActivity on each one. I'm not doing that. Those launches have never happened, so adding them would change navigation. In the handler that already starts `intent`, it would push two or three more activities onto the stack with every tap. Whether those target activities are even declared and reachable probably needs a check before anyone wires them up, and that decision is separate from this cleanup. Deleting the lines keeps behaviour as it is and makes the handlers match what they do.

There are a few edge cases. The `Intent` import has to stay, because the handler near the file-writing code still builds and starts `intent`. The nearby comments describe the alpha fade, the database helper's onCreate and onUpgrade, the thread pool and the timestamps, not the intents. They stay accurate once the intents are gone, and I'm leaving them alone. The duplicate targets, such as intent2 and intent4 naming the same class, point to a copy-and-paste origin, not to any logic that depends on them. I'm not touching anything else in these handlers: the animations, the inserts, the pool shutdowns and the string literal calls all stay as they are.

The same pattern appears across many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, FileDbActivity, HubActivity, HomeActivity, DbDemoActivity and more, so I'm sweeping them together. In each one, I need to check whether the removed intent was the file's last use of Intent. If it was, the import becomes unused and should go. StartActivity and WynojscnbruttsldydybspxtActivity use the fully qualified android.content.Intent, so there is no import to check there. In PrwhkoqwllaxhgopihqActivity the intent sits alone in a bare block, so the whole block goes, and the next block, which starts the file read, opens directly. In SportHomeActivity a comment labels only that intent, so it goes with it.

A test should confirm that behaviour is unchanged. After each tap, the same single activity is launched, the expected row appears in the matching table, and the files are created or deleted as before. Tap counts should still accumulate rows in the same way. A lint or static check for unused local variables in these handlers would also stop this kind of code from creeping back.